The entity renderer registration for the two village doppleganger entities passes the registered entity types through raw, unchecked `EntityType` casts, with a comment saying this is only there to make the generics line up. That hides type mismatches and produces unchecked/rawtype warnings. Registration should be fully type-checked, the same way the Magchar renderer is already registered, with no behaviour change.

Right now `registerEntityRenderers` casts `HIDING_VILLAGE_DOPPLEGANGER.get()` and `VILLAGE_DOPPLEGANGER.get()` to a raw `EntityType` before handing them to `event.registerEntityRenderer`, so the compiler never checks that each entity type matches its renderer's constructor reference. The `MAGCHAR` line right below already registers without a cast, so the casts probably aren't needed. The registry helper in the entities class should hand back `RegistryObject<EntityType<T>>` with the right `T`. It currently has its own redundant `(EntityType<T>)` cast on the builder result, and I'm dropping that too so the typing comes from the builder itself. With that in place, `get()` yields a properly parameterised type that can feed the renderer constructors directly, and the now-unused `EntityType` import can go.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would keep a real mismatch hidden. Other redundant casts of the same kind go in the same pass: the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the `RenderLayer` cast on the `HumanoidArmorLayer`. Their imports go as well. There's no runtime change to test. The check is that the project compiles without rawtype warnings at these calls, and that both doppleganger renderers still show up in game.